The frame-advance code in SpriteAnimation narrows the configured restart frame through a byte cast every time a sequence wraps, and the pause deadline carries an explicit widening cast. These casts make the code look as though a conversion matters when it probably doesn't, and the byte narrowing could silently wrap a restart index above 127. I want the wrap-around and deadline logic to read plainly and use the configured values unchanged, with behaviour otherwise the same.

Across the four wrap cases of the frame switch, whenever `frameIndex` reaches `sequence.length` it is reset to `(byte) constants[1]`, and then `sequence[frameIndex]` is read. In `setPaused`, `deadline` is set to the current time plus `(long) durationMs`. That widening cast does nothing, because adding an int to a long already promotes it. The byte cast is worse. If `frameIndex` and the `constants` entries are both wider than a byte, which is probably the case, the cast is at best noise. At worst it turns a restart value above 127 into a negative index and a failed array read. I still need to check the declared types of `frameIndex` and `constants` so that dropping the cast compiles and doesn't narrow anything implicitly.

I'm only dropping casts, not adding bounds checks or reworking the wrap logic. For every value a byte can hold, the reset is unchanged, so all four cases behave as before. The same cleanup applies to the scroll step in `ListMenu`. There the compound `+=` already narrows the result, so `(int)` adds nothing, assuming `dragSpeed` is an integer type, which I should confirm. A test should wrap a sequence in each mode and check that `current` lands on `sequence[constants[1]]` with the expected `paused` or `finished` flag. It should also check that `deadline` equals the current time plus `durationMs` after pausing.